The Qzone login manager's QQ entry points hand a fresh `QQCallback` to the user center through a generic listener-registration call. That reads as subscribing, not as starting a QQ login. The caller stores a UI callback, login listener or binding listener expecting a result, so each entry point should clearly start a QQ login with the user center and deliver its outcome.

In `QzoneLoginManager`, four methods follow the same pattern. Each returns early when `PatchProxy` reports the call as handled. Where it applies, each stores the caller's object in `uiCallback`, `loginListener` or `bindingListener`. Each then calls `UserCenterManager.getInstance().addListener(context, new QQCallback() {...})`. The name `addListener` suggests only registration, and it probably no longer matches the intent of these call sites, or the user center API itself. I'm pointing all four at `loginWithQQ` with the same arguments. That keeps the callback wiring as it is and makes each call an explicit QQ login request. The guards and the stored fields stay unchanged.

The empty `QQCallback` bodies are unclear. I'm not reshaping them here, so how results reach the stored listeners still needs a look. Other call sites of `addListener` on `UserCenterManager` probably need the same treatment. The profile check in `PhoneActionActivity` has already moved to `isProfileComplete`. A test should pin down that each entry point issues exactly one QQ login request with the given context, and none when `PatchProxy` short-circuits.